The induction booking detail screen doesn't build. The fragment refers to the binding's list as `bookingList` and its empty-state label as `emptyText`, and it inflates the binding through a static inflate on the base binding class. The base class exposes neither of these. Members can't reach the booking slots for their pending onboarding tasks until the binding matches what the fragment uses.

Right now InductionBookingDetailBindingBase keeps its RecyclerView in `rvBookingDetailList` and its empty-state TextView in `tvInductionBookingFrameNotData`. The constructor already receives these as parameters named `bookingList` and `emptyText`. The fragment's day-selection callback hides `binding.bookingList` and `binding.emptyText`, and onCreateView calls `InductionBookingDetailBindingBase.inflate(layoutInflater)`. The base class offers neither that field naming nor a static factory. I will rename the two public final fields to match the constructor parameters, rather than changing the fragment to use the old names, since the new names are shorter and already line up with the constructor.

For inflate, I will add a static method on the base class. It inflates fragment_induction_booking_detail with no parent and no attach, then wraps the result in the concrete InductionBookingDetailBinding with a null binding component. Callers then never touch the concrete class. I still need to check that InductionBookingDetailBinding has a constructor taking a component and a root view, and that it finds each child view and implements setCustomColor. I also need to search for other users of the old field names.

The new Robolectric test should prove the wiring works. Tapping the pending training-plan task should show three slots in `rv_booking_detail_list`, and booking one of them should move the task's state to 1.